When the host activity is recreated, for example after the process is killed or a configuration change, the app crashes. Each fragment's onCreate looks up the toolbar title and nearby-hospitals button, but the activity has no layout yet. The restore should just finish without crashing.

In HomeFragmentHrAgBr.onCreate I cast the activity to HomeActivityHrAgBr and call findViewById for txt_toolbar_title_home and btn_nearby_hospitals_fragment. I then use the results as non-null, setting the title text and hiding the button. On a fresh launch those views already exist. On a restore, though, the fragment manager recreates the fragment inside the activity's super.onCreate. That happens before the activity has set its content view, so both lookups return null and the platform-type dereference throws.

Reordering the activity's onCreate can't help, because super.onCreate has to run first. So I'm making both accesses null-safe and letting the call do nothing when the views are missing. The title isn't lost, because onCreateView sets it again. I'm keeping the cast and the !! on mActivity, since a wrong host is a real bug. The other fragments in the app do the same toolbar writes (MyCoverage, HealthTips, Downloads, Grievance, ContactUs, ClaimIntimation, AuthForm and others), so they all need the same fix. One thing still needs a look: whether those fragments re-hide the button later. A test should recreate the activity with the fragment attached, check that nothing crashes, and check that the title shows after the view is created.